NavGraphs no longer lines up with the navigation classes around it. The mat graph builder and the login, OTP verification and language selection destination bodies have moved or been renamed, but NavGraphs still calls them by their old qualified names, so the navigation setup probably fails to build. NavGraphs should point at the current names so the app compiles again. The login, OTP and language screens and the mat graph should behave exactly as they do now.

Today NavGraphs registers the mat nested graph by calling MatNavGraphKt.addMatGraph with the mat controller, the two BpcGraph actions (MissionBackAction, DataLoadingRouteAction) and BpcGraph.ResetAction.INSTANCE. It builds the login and OTP destinations from MissionGraph.LoginDestinationComposable and MissionGraph.OtpVerificationComposable, and the language destination from FormGraph.LanguageSelectionScreen. In the reorganised navigation package, MissionGraph is an interface whose nested classes are destination lambdas, and the login and OTP bodies are probably no longer among them. The language selection body likewise probably no longer sits inside FormGraph. The Kotlin builder now appears to be exposed as matGraph. I still need to confirm where those three classes live, and that they are reachable from NavGraphs without an import.

The fix is to change only the references. I call MatNavGraphKt.matGraph with the same five arguments in the same order. I construct LoginDestinationComposable and OtpVerificationComposable with prefRepo and navController, and LanguageSelectionScreen with navController, all without the enclosing qualifier. I am not adding shims or aliases under the old names, because that would keep two paths to one destination. The composableLambdaInstance keys (224327666, 1479109683, 630403008), the null transition arguments and the trailing masks (126, 124) stay as they are, so Compose identity and defaults do not change. A test should check that the login, OTP verification and language selection routes still render with the shared controller. It should also check that the mat graph is still registered and that its back and data-loading actions still act on the outer host's back stack.